The fields in MainActivity that hold the navigation fragments have misleading names. The RankFragment sits in a field called welcomeFragment, the MapFragment in detailFragment, the NewsFragment in webFragment, and the FaqFragment in settingsFragment. The local variable that holds the dashboard lookup result is just called "find". Anyone reading the navigation code has to keep translating between these names and the real screens, which invites mistakes when screens are added or changed. Please give these names that match the screens they hold. The activity's behaviour must stay exactly as it is.

Right now MainActivity keeps one public field per drawer destination and creates each fragment lazily in the navigation item handler. When nav_rank is picked, it checks whether welcomeFragment is null, builds a RankFragment if so, and passes it to showFragment under the tag "Rank". The map, news and faq entries follow the same pattern through detailFragment, webFragment and settingsFragment. The dashboard path calls findFragmentByTag("Dashboard") and stores the result in a local named find. If that result is a DashboardFragment, it is reused. If it is null, the dashboard is added to content_container; otherwise it is shown again.

The names probably date from an earlier screen layout and now describe nothing real. I want each field named after its type and tag: rankFragment, mapFragment, newsFragment, faqFragment. I also want find renamed to existing, so the null check reads as "is there already a dashboard". I'm doing a straight rename rather than folding the four fields into a map keyed by tag. A map would change how the fragments are stored and looked up, and that goes beyond a naming cleanup. The tags "Rank", "Map", "News", "Faq" and "Dashboard" stay the same, so any fragment the FragmentManager restores after recreation is still found under the same key. The instanceof check and the null test keep their current logic and only change the variable name.

The fields are public, so other classes may read them by their old names. I need to search the project for welcomeFragment, detailFragment, webFragment and settingsFragment and update every caller. That includes any tests, and any layout or reflection use, though the last is unlikely. The other files that change alongside this one are probably exactly those callers. I'll do the rename with the IDE's refactoring so nothing is missed.

Since behaviour shouldn't change, the useful test is a navigation check. Selecting each drawer item should show the right fragment type under its tag. Selecting the same item twice should reuse the same instance. After a recreation, the dashboard should still be found under "Dashboard" and shown rather than added again.